The settings repository's hand-written loader reaches Room's cursor helpers through the older Java-style utility class names (DBUtil and CursorUtil). With the Room version the project now targets, Kotlin callers are probably expected to use the package-level functions instead, so this code is at risk of deprecation warnings or build failures. The loader should use the form Room now expects while behaving exactly as before. That means the same guard against blocking inside a suspending transaction, the same error when a required column is missing, and the same failure when the table has no rows.

Today the loader gets the database from `database.database` and calls `assertNotSuspendingTransaction()`. It then opens a cursor with `DBUtil.query(db, statement, false, null)` and resolves ten column indices with `CursorUtil.getColumnIndexOrThrow`: id, uuid, ipv4_address, ipv6_address, ipv4_address_mode, ipv6_address_mode, auto_connect_mode, user_agent, stay_awake and dim_delay. All of this happens before `moveToFirst`, so a missing column throws even when the table is empty. When there are no rows the result is null, and the later `!!` throws. The only problem is how the helpers are reached. Kotlin code is probably meant to call the top-level functions in `androidx.room.util` rather than the class-style facades.

I will call both helpers as functions from that package. For `getColumnIndexOrThrow` I add an import, since the name is distinctive and ten call sites read better unqualified. For `query` I write the fully qualified `androidx.room.util.query`. The name is generic and could easily be confused with, or shadowed by, a `query` member on the database or DAO objects in scope, so qualifying it keeps the call clear. The arguments stay the same: the db, the statement, `false` for copying the cursor into memory, and a null cancellation signal. The existing `CancellationSignal` import is still there.

The order must not change. The index lookups still come before `moveToFirst`, the empty-table path still yields null and then throws at the `!!`, and the transaction assertion still runs first. Whatever cursor cleanup the surrounding try does is left alone. I still need to check whether DBUtil and CursorUtil are imported elsewhere in this file and remove those imports if nothing else uses them. I also need to find any other hand-written Room code in the project that uses the same facades. Separately, unused helpers in `SystemCompat` are being dropped, including `startServiceForeground`, `setColorMode` and `clipOutArea`, along with their now-unneeded imports. That is cleanup in the same sweep.

Tests should cover four cases. A table with all ten columns and one row loads the expected settings. A table missing any one of those columns throws, even when it has no rows. An empty but well-formed table fails at the non-null assertion. Calling the load from inside a suspending transaction should still be rejected.